On the "often bought" goods screen, pulling up to load more does not fetch the next page. The list stays stuck on what the first request returned. Scrolling to the bottom should request the following page from mall/getUserOftenBuy so users can see all their frequently bought goods.

In MyLikeGoodsActivity, the onSuccess callback for getUserOftenBuy appends the returned data to mData and refreshes the adapter. It never updates mLast_page. The load-more path probably decides what page to ask for, or whether another page exists, from mLast_page. Because that value is never advanced, a load-more either re-requests the same page or stops early. I'll set mLast_page in the callback: to page + 1 when data comes back, and to page when the response is empty. An empty response marks the end, so we don't keep asking for pages that don't exist. I still need to check how the load-more handler reads mLast_page, to confirm this matches its meaning.

For the test, I register an OFTEN response, open the activity, and trigger autoLoadMore on the SmartRefreshLayout. Then I idle the main looper and assert that the last getUserOftenBuy request sent page "2". That pins down that the follow-up request moves on from the first page.